The deferred composable holders, DeferredComposable among them, type their modifier argument and field as ChainableOp, not Compose's Modifier. Callers that hold a real Modifier cannot pass it in without a mismatch. These holders should accept and carry androidx.compose.ui.Modifier directly, so call sites line up with the Compose APIs.

Right now DeferredComposable's kind-0 constructor takes a ChainableOp in the fourth position. It stores it in the untyped instance field. When invoke runs for that kind, it casts instance back to ChainableOp and hands it to the underline button call along with the label, duration, style and click function. The Compose call it forwards to probably expects a Modifier, so ChainableOp is the wrong static type. I'll change the constructor parameter and the cast in invoke to androidx.compose.ui.Modifier and import it. Because instance is just Object storage, nothing else in the class needs to change. The other kind's constructor and fields stay as they are.

This has to move together with the sibling holders that carry the same value, namely ComposeFunctionInvoker, ComposableUpdateScope, ComposableItem and ComposableScreenLambda. Each of those gets the same retyping. Every constructor call site that builds these objects also needs a look, to make sure it passes a Modifier. A test should build a kind-0 DeferredComposable with a Modifier and check that invoke passes that same instance through without a ClassCastException.